On the services list, the followed live rooms list and the consultant reviews list, pulling to refresh empties the list before the request returns. If that request fails, the user gets a toast and a blank screen, even though the old data was fine. Also, the refresh or load-more spinner may not be finished after an error, so pulling again may not work. Existing rows should stay on failure, and the user should be able to pull again.

Today `onRefresh` in `AllServiceActivity` sets page to 1, clears `myServiceBeanList` and only then calls `getdata()`. The success handler appends the reply. The error handler, `onPublicInterfaceError`, only calls `showComplete()` and shows a toast. So a failed refresh leaves an empty list, and nothing calls `finishRefresh` on the SmartRefreshLayout. I suspect that can leave it stuck and unable to accept another pull, but I still need to confirm that. The same pattern appears in `TheStudiOfConcernActivity` and `ConsultEvasActivity`.

I'll move the clear into the success path: when a reply arrives with `page == 1`, clear, then add. A failure then leaves the old rows alone. On errors for the list request (1017 here, 1037 for live rooms), I'll finish the refresh with `success=false`. For a failed load-more I'll decrement `page` so the next attempt asks for the same page, then call `finishLoadMore(…, false, false)`. Clearing in the reply rather than guarding with a flag keeps one code path and avoids duplicate rows.

The test logs in as "1002" and waits for two services. It then makes `/app/user/selectServiceInfoList` fail and triggers `autoRefresh(0)`. It asserts one toast and that two rows remain. Finally it refreshes again and expects `autoRefresh` to return true and a second toast, which shows the layout was released.